The passcode-change error handling and the follow-up after a reset no longer line up with the rest of the wallet. The "passcode invalid" dialog should describe the rules from the wallet's current passcode validation settings. The error dialog should be shown the way other wallet screens show it now. After a reset is confirmed, the stored key should be handled by biometrics. Users then see correct rule text and dialog buttons that work.

Today, for `WalletError.PasscodeInvalid`, `WalletEventObserver2` builds the description with `buildErrorMessage(activity, walletConfig.value?.passcodeRule)`. It calls `showErrorDialog` with `description` and `action` arguments. After a passcode reset it creates a `PasscodeAuthenticator` with the activity and the user's uuid. The config now carries `passcodeValidateSettings`, and other callers such as `BiometricResultHandler2` pass `onClick` to `showErrorDialog`. This observer is probably the last place still using the old shape. I'll build the rule text from the activity with `passcodeRuleErrorMessage(passcodeValidateSettings)`. It probably returns a nullable string, so `.orEmpty()` keeps the pair non-null. When the config hasn't loaded yet, the dialog shows just the title with an empty description instead of failing. The old builder seems tied to the old rule field, so a thin adapter over it doesn't look worth keeping.

The dialog gets `msg` and `onClick = ErrorDialogAction(errorType)`. That action only finishes the wallet, through `UserStatusIncorrectAction`, for `UserStatusIncorrect`. The reset path switches to `BiometricAuthenticator2` with the same uuid, and `PasscodeResetConfirmAction(owner)` stays as the success callback. I still need to check that the `when` stays exhaustive over `WalletError`.

Tests should pin down four things. `PasscodeInvalid` shows the invalid title with the rule text. A null config gives an empty message. Only `UserStatusIncorrect` ends the flow with `IllegalUser`. A confirmed reset builds the biometric authenticator for the current user.